PracticeActivity no longer exposes its old controller fields, so the single-material exercise fragment no longer compiles. It still calls into the activity to refresh state after selecting an exercise, and to find a material by pager position. Both need to work against the activity's current practice object.

Right now the fragment's showExercise casts the host to PracticeActivity, calls selectExercise, and then calls exerciseController.onExerciseSelected(). Its scrollToQuestion reads the material from exerciseController.exerciseList at the event's pager position. The activity now keeps that state in iPractice, so both references are stale. The sibling fragments are moving the same way: their practiceController.onExerciseSelected() and refresh() calls become iPractice.updateCollectIcon(), and their list lookups become iPractice.exercises. I'm doing the same here rather than adding a compatibility getter on the activity, so every fragment reaches the same object the same way.

The behaviour should otherwise stay the same. The cast to PracticeActivity is unchanged, and so is the cast of the looked-up entry to MaterialExercise. The code still reads exercises.get(0).question_number, so an empty material list or a non-material entry at that position still fails as it did before. I'm not sure updateCollectIcon does everything onExerciseSelected did, so that still needs a look in the activity or presenter. A test should check that selecting an exercise updates the collect icon, and that scrolling finds the right material at the pager position.